The friend-list result listener that FriendCache uses is a class with an unclear, synthetic-looking name, `FriendModel$1`. It says nothing about what it does and is awkward to import and search for. It should have a descriptive name that says it handles the friend-list result.

FriendCache sends "sns_relationship_friend_list" through FrameworkFacade's environment with sendMessageForResult. It passes a `FriendModel$1` constructed with itself, the `forced` flag and the callback. Per its class comment, that class converts the result bundle into FriendInfo entries, refreshes the friend cache and forwards the outcome to the optional callback. The `$1` name hides all of that. Other listeners across the codebase (`FriendListFragment$1`, `GroupGamePickDelegate$2$1`, `GroupBizManager$4` and similar) are getting purpose-based names at the same time. I'm renaming the class to FriendListResultListener and keeping it in the same package.

This is a pure rename. The constructor signature, fields and behaviour stay as they are. In FriendCache only the import and the instantiation change. I still need to search the project for any other reference to `FriendModel$1`, such as other call sites or string-based lookups, and update it too. No new test logic is needed. A build plus a check that the friend list still loads and invokes the callback covers it.